Several scene, linkage and timing-task calls on the smart-scene API force every field to be non-null, even fields the server treats as optional. Callers, especially Java ones, cannot leave out the mesh IDs or actions when adding or editing a scene. They also cannot send a partial scene edit (name or picture only), omit linkage inputs or actions, or change only one of cron and command on a timing task. Passing null fails at the call. Optional fields should accept null and simply not be sent.

Today ITSmartScene declares meshId, meshSceneId and actions on sceneAdd and sceneEdit as non-null. sceneName and pic on sceneEdit, inputs and actions on the linkage add and edit calls, and cron and command on timingTaskEdit are also non-null. The scene implementation already guards meshSceneId with a null check before putting it into the request map. Under the current types that check can never be false. Kotlin also adds null checks on parameters of public non-null functions, so a Java caller that passes null probably gets an exception before the body runs. The types are stricter than what the endpoints accept.

I make the optional parameters nullable rather than adding overloads or default arguments. Default arguments on interface methods don't help Java callers, and overloads for every combination would multiply the surface. sceneAdd keeps sceneName and pic non-null because a new scene needs them. Scene actions become List<TSSceneActionSent?>?, which allows null elements as well as a null list. The linkage lists become nullable while their elements stay non-null. familyId and id stay required everywhere.

Every implementing class must match the new signatures. In the scene implementation, actions should go into the map only when non-null. Whether actions reach the request body today at all still needs a look. The linkage and timing-task implementations need the same omit-when-null handling; I still have to check them. Tests should pin down three things: a null optional field leaves its key out of the request, a non-null field is sent, and an empty actions list is still sent as a value.